With page groups switched on (the remote value under `RemoteConfig.hsNameKey`), the reader pages some chapters wrongly. A chapter whose text exactly fills one group gets a page count from the leftover-lines part that comes out far too small, so the reader offers only a fraction of its pages. A chapter with no text at all never settles into a clear state. Instead, an empty chapter should show the load-failed view, and a chapter that fills exactly one group should offer all of that group's pages. A test should guard both cases.

In `ReaderPresenter.renderPage`, the chapter's lines are re-split when there is no view, when the text size has changed, when `listSize` is not positive, or when `linesPerGroup` is not positive. After the split, `renderPage` is called again. If the split returns no lines, `listSize` is still 0, so the next call splits again. It probably keeps going round this way and never reaches either the paging path or a failure, and the reader stays on loading. The fix is for the split callback to show the load-failed view when the list is empty or `linesPerGroup` is not positive, and to recurse only otherwise. It should only do this when the view is still the one that asked, which means comparing `requestTag` with `getQTag()`.

The grouped page count also has a bug. The pages after the full groups are worked out from `((listSize % linesPerGroup) - 1) / linesPerPage + 1`. When `listSize` is an exact multiple of `linesPerGroup`, the remainder is 0. Java's integer division then turns -1 / `linesPerPage` into 0, so the last group counts as a single page. The group count already subtracts one from its term, which means that last full group has to be counted by the remainder term. Taking the remainder of `listSize - 1` does this: a full last group then gives `linesPerGroup - 1` lines, which spread over the full set of pages. I prefer this to adding a special case for a zero remainder, because it follows the same `listSize - 1` form that the group term already uses.

To cover this in `ReaderPresenterTest`, I switch grouping on with `TestSupport.activateRemoteValue`, and I switch it back off in a `finally` block so other tests are not affected. I set five lines per page and two extra lines. The example in the presenter's comment works with 5 lines per page and 18 per group, so a group here probably holds 18 lines. I then give one chapter empty content and another chapter 18 identical lines.

I need to reach those chapters by a jump through the chapter list, not by paging forward. A jump loads no neighbouring chapters in advance, so the edited chapters are probably not already split from their old text. For this I add a small helper that opens the list, clicks the item at the given adapter position, and idles the main looper after each step. I use chapters 4 and 6 because they are probably among the items already laid out in the list, where the helper can get the view holder at that position.

The test should check two things. Jumping to the empty chapter must make `reader_content_failed` visible; it should not hang on loading. Jumping to the 18-line chapter must show its title with loading gone, and the page label must read "1/4", which is all four pages of one full group.